The coach-mark tool hint code relies on two opaque type names: the interface for what a hint points at and the button action on a hint card. The card's button wiring in ToolMenuContent is hard to follow. Both types should get descriptive names, and all code using them should update.

In ToolMenuContent's kind-1 card, brushConfig is cast to ToolHintController, and colorState and menuState are cast to y7.x_2. The button callback is cached and rebuilt when the controller or either tool changes. visibleState is captured but not checked. That callback is an A2.q_2, which hides the card and tells the controller to show the next hint. The names x_2 and q_2 say nothing, so readers have to chase the classes to learn that one is a hint target and the other is the hint's button action.

I'll rename the interface to ToolHintTarget and the action class to ToolHintButtonAction. This is a pure rename: no behaviour changes, and the cache invalidation conditions stay as they are. Every user of the type has to follow. That includes ToolHintController's state and show, ConditionalInvokeCoroutine, ToolHintContent, ActionItemContent, the action-item composable, and probably other places I still need to grep for. No new test is needed beyond confirming that the build compiles and that existing hint flows still advance.